The rating-change handler in RateDialog is harder to read than it needs to be. Every branch, for ratings 0 through 5, repeats the same eight-line pattern of pulling a binding view into a typed local (TextView or ImageView) and then passing it to ViewExtensions.hide or show. The locals are used once and add nothing. The file also carries imports that exist only for them. I want each branch trimmed so the visibility toggles read directly off the binding, with the dialog's behaviour left exactly as it is today. That way the actual differences between branches stand out.

Today, the method that reacts to a new rating is built as nested conditionals. There is one branch each for ratings 5, 4, 3, 2 and 1, plus a fall-through for rating 0. Every rating branch opens the same way. It assigns getDataBinding().txtDes1 and getDataBinding().txtDes to local TextViews and hides them. It assigns txtRate to a local TextView and imgRate to a local ImageView and shows them. After that it sets the branch-specific image resource, string and colour on imgRate and txtRate. The rating-0 tail does the inverse: it shows the two description texts and hides txtRate and imgRate.

The locals are never touched again after the single hide or show call. The code that follows already goes back through getDataBinding().imgRate and getDataBinding().txtRate rather than using them. So they are pure noise. Each branch repeats the names txtDes1, txtDes, txtRate and imgRate as separate declarations in separate scopes. That makes the branches look heavier and more different from one another than they really are. The TextView and ImageView imports exist only to support these declarations.

The smallest change is to inline each binding access into the ViewExtensions call. That collapses eight lines to four per branch and lets me drop the two widget imports. The code does suggest a bigger refactor. The same four-call visibility block appears six times, and a helper taking a boolean, or the drawable, string and colour triple, could fold most of each branch away. I'm holding off on that here. The branches also differ in how they set the star drawables, which the comments describe per rating. Pulling that apart safely deserves its own change. Keeping this step mechanical means every branch keeps the same calls in the same order, just without the intermediate variables.

On edge cases, I want to confirm that the visibility order stays the same: txtDes1, then txtDes, then txtRate, then imgRate, in every branch. That way nothing that reacts to visibility changes sees a different sequence. The field types don't change, because the binding fields are what they always were. The ViewExtensions.hide and show overloads should resolve to the same methods, since the static type of getDataBinding().txtDes1 is the binding's declared type rather than the local's. That is probably TextView or a subclass, and I should check the generated binding and the ViewExtensions signatures to make sure no different overload is picked. The rating-0 path keeps its inverted show/hide, and the comment explaining that it only runs on the initial bind stays put.

Before removing the android.widget.ImageView and android.widget.TextView imports, I need to check that nothing else in the file refers to either type. If any other method still declares a TextView or ImageView, that import has to stay. No other files need to change, since no signatures or resources move.

For testing, the behaviour to pin down is per rating value. For 1 through 5, txtDes1 and txtDes end up gone or hidden, txtRate and imgRate are visible, and imgRate and txtRate carry the matching img_rate_N drawable, rate_text_N string and colour: bad for 1 and 2, normal for 3, good for 4 and 5. For the initial rating of 0, the description texts are visible and txtRate and imgRate are hidden. Existing UI or Robolectric checks on the dialog should pass unchanged, because the observable result should be identical.